Closing a layout node is written as an opaque `q(true)` call on the composer in many composable bodies. Readers cannot tell from the call that it ends the node opened earlier, so comments have to explain it. The close should be spelled out by name, everywhere it occurs, with no change in behaviour.

Right now every composable body that opens a layout node ends it with `q(true)` on the composer. In this file that happens four times. One closes the column before the trailing box is opened as a sibling in the row. Two in a row close that box and then the row. One closes the checkout card's column after the button. The comments around these calls already explain that each begun node needs exactly one close, which shows the name says too little. I'm replacing each call with `endNode()`, which probably does the same work. I still need to check that `endNode()` on the composer implementation really is equivalent to `q(true)`, so that node nesting does not change.

I'm not adding a local helper or wrapper, because a named method on the composer is clearer and is used the same way at every site. The same swap has to happen in every file that uses `q(true)`, including the ticket, payment, and venue screens. Any comment that still says "q(true)" needs updating too. A test should confirm that sibling and child ordering are the same as before, with the trailing box next to the column and not inside it.